The swirl filter smears and streaks because the 17 samples averaged for each pixel can come from pixels the same pass has already swirled. Every output pixel should be computed only from the untouched input image, so the result no longer depends on loop order.

The loop goes column by column over x, then y. For each output pixel it takes 17 samples around a swirled position. Each sample position is clamped with MathUtils.clamp to the image bounds. The red, green and blue of each sample are read from src, and the sum is divided for a plain average. The filter writes its results back into that same buffer. A sample whose clamped x4, y4 falls on a pixel already visited therefore reads a swirled value. Errors build up in the direction of traversal, worst in the later columns.

My fix is to take one `src.copy()` before the loops and read every sample from that copy while still writing to src. I could instead write into a fresh output buffer and copy it back at the end, but that means touching every write site. A single read-only snapshot keeps the write path as it is, and the cost is one extra buffer per call. Other reads of src inside the loop, if any, still need a look so that none of them read written pixels. The sibling WaveFilter fix has a similar aim: it reads source rows and columns instead of the destination coordinates.

A test should build a small image with a non-uniform pattern and run the filter. It should compare the result against a reference computed purely from the original pixels. It should also check that pixels near the clamped edges come out the same whatever the traversal order.